Upvoting ("顶") a comment sends a request, but the model's network callback never handles that response, so the screen never learns whether the upvote worked or failed. The listener should be told of success or failure so the UI can react.

Today `networkCallBack` in VCmtModle switches on `reqType` and handles only the comment-list and send-comment cases. An upvote request, which `up` probably tags with `NET_UP`, falls through the switch untouched, so `onCmtListener` never hears about it. I'll add a `NET_UP` case that mirrors the send-comment block: on `rsp.code` 200 it calls `onUpSu()`, and on any other code it calls `onUpErr()`. I'll also update the comment above the switch so it names `up` alongside the other callers.

Unlike `onSendCmtErr`, the error callback takes no message. That matches a listener signature I still need to confirm in the listener interface, along with the `NET_UP` constant and that `up` passes it. I have to keep the `break` after the send-comment case block, or it falls into the new case. A test should feed a 200 and a non-200 response with `NET_UP` and check that exactly one of the two callbacks fires for each.